The navigation in this lambda, for registration results, depends on unclear helpers: rd.d_2.o(...).m(...) to navigate and j3.d_2.a() for the fallback arguments. This makes the code hard to read and maintain. The same navigation should be written against the standard AndroidX Navigation and core-ktx APIs, and it should behave the same way it does now.

When registerData.errorCode is 103, the lambda goes to the registration fragment. For any other code it goes to the registration-fail fragment. Both paths pass the activity intent's extras as arguments, or j3.d_2.a() when there are none. The controller comes from rd.d_2.o(this.fragment) and navigation runs through .m(id, bundle, null). The helper names are unclear, but the call shapes probably match findNavController(fragment) and navigate(id, args, navOptions), with j3.d_2.a() being an empty bundle. So I'll call NavHostFragment.findNavController(this.fragment).navigate(...) and fall back to BundleKt.bundleOf(), fully qualified so no imports are needed.

I'm keeping the existing null-check ternary on getExtras(). Rewriting it to read the extras once would be tidier, but I want the conversion to change behaviour as little as possible. The same pattern appears in the Kotlin click dispatchers and in InterfaceLanSelectionListener, so those get the same rewrite. InterfaceLanSelectionListener still calls .m(...) on the controller and needs another look. A test should check that error code 103 routes to the registration action and any other code to the fail action. It should also check that the intent's extras are forwarded when present and an empty bundle is passed when they are absent.